Plan icons in the plans list load through NetworkImageView using only the URL, without saying which image loader to use. The plan cards should load their icons through the app's shared image loader, the same way the other screens that show network images do.

Right now, when a LotteryProduct has a non-empty iconUrl, the plan item calls setImageUrl with just the URL on the R.id.icon NetworkImageView. Several other screens are moving to the two-argument form at the same time: prediction rank and notice grids, the toolbox, the pay screens and the lottery detail activity. Each of them passes RequestManager.getInstance().getImageLoader() explicitly. Leaving this call on the single-argument form would make the plans list the odd one out. It probably also means it would not compile or not load once the loader argument is required.

I keep the same pattern and write the fully qualified com.pelmebex.core.util.RequestManager inline, as the other call sites do, rather than adding an import. The TextUtils.isEmpty guard stays in place, so items without an icon URL still skip the call. A check should confirm that plan items with an icon URL show their image, and items without one leave the view untouched.